In the live course detail screen, each row of the lesson list shows blank gaps where a countdown, a lesson description and a remark would go. Nothing ever fills these fields, so every row has empty lines that waste space and look broken. Those unfilled parts of the row should be hidden, so rows show only real content.

The lesson rows in CourseDetailActivity's lesson list (rv_lessonList, under the first tab of vp_container) include time_countdown, class_des and class_remark. As far as I can tell nothing binds text to them, so they probably still take up space as visible, empty views. The fix is probably to mark them gone in the row layout, or to hide them in the adapter when it binds a row. Making them INVISIBLE would not work, because INVISIBLE still reserves the height. The only change to this file is a test, so the fix itself lives elsewhere and still needs a look.

The test needs to pin down the visible result. I launch LiveCourseActivity the same way the existing tests do and tap the first course. Then I build the CourseDetailActivity from the next started intent and take the first lesson row. For each of the three ids I assert that its visibility is View.GONE. I use getResourceEntryName as the assertion message, so a failure names the view that is still showing.